The chat test helper that boots the app copies the whole splash-screen launch sequence from TestSupport.startApp: it seeds preferences and stored credentials, builds SplashActivity, and waits for home data and login. The two copies can drift apart. The chat tests should share the launch logic and differ only in how they open the main screen.

Today TestSupport.startApp marks the first-open flag as false and, when a username is given, stores a LoginBean with id "0" plus the username and password. It then sets up SplashActivity, waits until getHomeResult() is non-null and, for a real user, until the login bean's id is no longer "0", idles 2000 ms, and returns next(splash, MainActivity.class). ChatSupport.startApp repeats all of this word for word. It only differs at the end, where it calls its own open() so it keeps the ActivityController. The two bodies therefore have to stay in sync by hand. I can't just call TestSupport.startApp from the chat helper, because that returns the MainActivity instance and not the splash screen that open() needs.

So I split startApp. A public launch(username, password) does the setup and waiting and returns the SplashActivity. startApp becomes next(launch(...), MainActivity.class), so its result is unchanged. ChatSupport.startApp becomes open(TestSupport.launch(username, password), MainActivity.class), and its now-unused imports go. The null-username path must keep skipping the login wait. A test should check that both startApp variants still reach the main screen, with and without a user.